Ad preloading does not reliably start once the ad config is loaded. loadAdConfig parses the config and calls startLoad right away, but startLoad reads the repository's config result and often sees no successful result yet. It then returns without caching anything, so ads that should be ready ahead of time are fetched only when shown. The config result should be visible as soon as loading finishes, so caching starts whenever the config succeeds and caching is allowed. Logging in this class should also use the shared common-library ad logger the rest of the ad code is moving to.

Today loadAdConfig launches a coroutine through launchAd. Parsing runs off the main thread, and any exception is turned into a failure ApiResult. The result is then handed to adConfigResult with postValue, and startLoad is called right after. postValue only queues the update for the main looper, so the value is not set when startLoad reads adConfigResult.value. startLoad logs a null or stale response, the isSuccess check fails, and it returns before the cacheAble check and before cacheStarted is set. Nothing retries, so the cache stays empty for that run.

The fix is to assign adConfigResult.value directly, so the following startLoad sees the result that was just produced. Another option is to have startLoad take the result as a parameter, but startLoad is also meant to read shared state and may have other callers, so making the repository current is cleaner. Direct assignment only works on the main thread. I still need to confirm that launchAd resumes on the main dispatcher after the off-main parsing block; the comment suggests that, but I have to check it. Observers of adConfigResult still get the update.

Separately, every AdLog.d call here becomes AdLogger.debug, matching the callback wrapper, which now imports the same logger. Any remaining AdLog users elsewhere need a look before AdLog can go. A test should check three things after loadAdConfig: with a successful config and caching allowed, startLoad gets past its checks and sets cacheStarted; a failed parse posts a failure and starts no caching; a second startLoad call does nothing.